Many screens register app-internal broadcast receivers, such as sign-off, poll checks, new messages and nav-to-home, with the same copied branch on Build.VERSION.SDK_INT >= 33. Each copy chooses between passing RECEIVER_NOT_EXPORTED and the older call. The duplication is noisy and easy to get wrong in new code. Every call site should register not-exported receivers the same way through one shared path.

In CustomPollDialogFragment, the poll receiver is registered on requireActivity() when an adapter exists. Today that goes through a two-line if/else. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. HealthScoreActivity, RegisterWeightActivity, HealthTestActivity, QuestionnairesActivity, SignUpLoginFragment, ChatComponent and ConversationFragment all copy the same branch. I want one Context extension, registerNotExported in the extensions package, that holds the version check. Every call site then becomes a single line. An extension on Context fits activities, fragments' activity?, and ChatComponent's context alike. That is better than a helper in BaseActivity, which fragments and components couldn't reach.

In this file the call keeps its place inside the adapter-created branch, so it stays paired with the conditional unregister in onDestroyView. The Build and Context imports go away here. In the other files I need to check whether those imports are still used, because several files keep Context for their receivers. A test should confirm that the flag is passed on API 33+ and that the legacy overload is used below it.